The file write and read methods in AndroidFileSystem leak their streams whenever writing or reading throws partway through, because the close call is only reached on the success path. Streams should be closed no matter how the operation ends, so repeated failures cannot pile up open file handles. What callers get back must not change.

Today the write path opens a FileOutputStream, writes content.getBytes(), then calls fos.close(). If write throws, control jumps to the catch that returns false and the stream is never closed. The read path has the same problem: it builds an InputStreamReader over a FileInputStream, loops on BufferedReader.readLine, and only calls isr.close() after the loop. An exception in readLine goes straight to the catch that returns null and leaves the file open. I'll wrap the write and the read loop each in try/finally, with close in the finally, nested inside the existing catch-all. That way a failing close is still turned into false or null, and the return values stay as they are.

Try-with-resources would be tidier, but it probably depends on which Android API level the project targets, so plain try/finally is the safer choice. On the read side, closing isr also closes the underlying FileInputStream, so one close covers both. A test should check that a failed write still returns false, that a failed read still returns null, and that line breaks are still stripped, so "a\nb" reads back as "ab".